On the confirm-goods screen, a merchant who lowers a line's received quantity (say from the shipped 10 to 8) must still be able to raise it again (to 9). The cap should stay the shipped quantity, not the last value entered, and the difference amount should update.

The confirm-goods screen lets a merchant tap btn_upnum and edit each line's received count. The upper bound should be the shipped quantity from the order. The risk is that the editor takes its limit from the line's current modified count instead. If it does, lowering 10 to 8 makes 8 the new ceiling, and a later correction to 9 gets refused. That is easy to break because the modified count and the shipped count sit side by side on the same item. No production code needs to change here, so what I need is a regression test that locks in the correct behaviour.

The test will log in as MERCHANT and create an order in status "2" with DeclareOrders.add. It then opens the activity, taps btn_upnum, and calls modifyCount on row 0 twice: first 8, then 9. It should check both the row's item_confirm_goods_tv_modified_count, which should read "9", and confirm_goods_tv_diff_amount, which should read "58". Checking the amount as well catches a bug where the count shows the new value but the totals are still based on 8. A short comment will note that the limit stays the shipped 10.